Selection openers that now import OneLineBottomSheet under the alias SelectionSheet call item-binding methods the sheet does not have, so they fail to compile. The sheet needs to accept those calls: plain text rows, or text rows whose picked item is written back through a callback.

OneLineBottomSheet already has name-forwarding wrappers, such as the one delegating to setTitle and observeWithHandlers, which forwards to observeItemList. Its real row-binding methods are observeListWithClick and setItems. The opener code now imports this sheet as SelectionSheet and calls it by other names. I want to add two more forwarders in the same style rather than rename the callers or duplicate the binding logic. bindItems takes the LiveData, a loosely typed list and a mapper, and hands all three straight to observeListWithClick. bindItemsWithListener takes a typed List<T>, a mapper and an onSelected callback, and calls setItems.

The one mismatch is the mapper type. Callers return Any?, while setItems probably expects a String-producing mapper. So I wrap it and apply toString, letting a null mapped value stay null rather than becoming the text "null". Whether setItems accepts a nullable result is something I still need to check. A test should confirm that a picked row reaches onSelected unchanged and that the row text equals the mapper's output as a string.